The task and wallet action classes report argument errors to callers through `callback.onFailure` with bare numeric codes: 2001 for bad paging, status or missing-login arguments, and 2000 for blank IDs. These literals are repeated across many branches and documented only in class comments. Callers who branch on these codes have no named value to compare against, and nothing keeps the two classes consistent. The failure codes should be referred to by name in both places, with the numbers callers receive and the messages left unchanged, so the meaning of each code is clear and shared.

In `TaskActionImpl`, `getTaskInfos`, `getUserTasks` and `getUserTask` check their arguments before building a request. A negative `pageIndex`, a `pageSize` of zero or less, or a `status` other than 0 or 1 sends 2001 to a non-null callback. In `getUserTask`, a non-null `userId` or `taskId` that is empty after trimming sends 2000. A null ID is not rejected there. `WalletActionImpl` follows the same pattern and uses 2001 for paging errors and for empty `userId` or `openid`. Every one of these numbers is typed inline, and the class Javadoc and the inline comment in `getUserTask` repeat them as literals.

The problem is that the codes are magic numbers spread across two classes. I plan to put named values in a `ResultCodes` holder in `com.belvarex.api`, next to `ApiCallback`: `INVALID_ARGUMENT` for 2001 and `INVALID_ID` for 2000. I could add private constants to each class instead, but that would only move the duplication, and callers would still have nothing to compare against. Placing the holder in the same package as `ApiCallback` makes it part of the contract callers already depend on. I am not turning the codes into an enum, because `onFailure` takes an int and changing its signature would affect every implementer.

The values must stay exactly as they are, 2001 and 2000, because callers may already be comparing against the raw numbers. The checks keep their current conditions and order, and the messages stay the same, for example "参数错误", "任务状态不为0或1", "用户ID不正确", "请先登录" and "账号不能为空". I am not changing what counts as invalid. The null-ID behaviour in `getUserTask` and the openid-before-userId order in the wallet code stay as they are. In the wallet class, a missing login still maps to `INVALID_ARGUMENT`, not `INVALID_ID`, because it returns 2001 today. The Javadoc and inline comments should use the constant names so they stay correct if someone looks up the meaning. Other classes that pass literal failure codes probably also need a look, but that is outside this task.

Tests should check that each invalid-argument branch calls `onFailure` with the expected code and message and builds no request. Those branches are: negative `pageIndex`, zero `pageSize`, `status` 2, a whitespace-only `userId` or `taskId`, and an empty wallet `userId` or `openid`. The tests should also check that `ResultCodes.INVALID_ARGUMENT` equals 2001 and `INVALID_ID` equals 2000, so the numbers callers receive cannot drift. A null callback must still not throw.